Many click and callback handlers around the game screen begin by assigning GameFragment.REQUEST_CODE to a local `requestCode` that is never read. The dead locals clutter every branch and suggest a dependency that does not exist. They should go, with the handlers behaving exactly as they do now.

In ControlClickListener's onClick switch, each branch (case 0, case 1 and default) declares `int requestCode = GameFragment.REQUEST_CODE` and then never reads it. Each branch goes straight on to the null check on `fragment` and the sound or dialog logic. The same unused local appears in GameLayoutBuilder, GameRestoreContinuation, GameInputHandler and GuideActionHandler. Reading a static constant into an unused local has no side effect that matters to the handler logic. So I can delete these declarations and leave everything else as it is, including the checkNotNullParameter calls and the order of SoundManager.play against the ad request in case 1.

The fix is to delete the locals rather than put them to use. Nothing in these branches needs a request code. Since each local sits in its own braced block, removing one cannot shadow or break another. Once they are gone, I should probably look at whether REQUEST_CODE is still referenced anywhere else. There are no new behaviours, so tests only need to confirm that the existing click paths still run.